In `searchHuaShu`, the four data sets are each read into a separate, misspelled local (`hushuModel2` through `hushuModel5`), and each local is used only once. Tidy the method so the aggregation is shorter and easier to read. Search results and their order must stay exactly as they are now.

Right now `searchHuaShu` calls `HuaShuModel.getData2()` through `getData5()`, stores each result in a local named `hushuModelN`, and then adds those locals to `agg` in order 2, 3, 4, 5. After that it loops over `agg` and matches `keyword` against `getNan()` and probably other fields. The locals add nothing: each is read exactly once, a few lines after it is assigned, and the misspelled names make the method look more involved than it is. I'll pass each `getDataN()` call straight into `agg.addAll` and drop the temporaries.

Behaviour has to stay the same. Call order is unchanged (2, 3, 4, 5), so the aggregated list and the result order are identical, and each getter still runs exactly once. If any getter has side effects or builds a fresh list, that also stays the same. The matching loop is not touched, and nothing outside this method needs to change. A test should check that a keyword present in each data set returns the same results, in the same order, as before, and that a keyword with no match returns an empty list.